The hall of fame lists every person twice. When a page arrives from the server, each entry appears two times in the list, so a page with two people shows four rows. It should show each person the server sent exactly once, along with the medal count. The rankings tests should also record that the rich ranking opens the area guide the first time it is shown, before the server's page. Both are visible behaviour that users meet straight away, and nothing currently catches a regression in either.

When HallOfFameForGroupParser finishes reading a page, it does two things. It dispatches a HALL_OF_FAME ALXmppEvent carrying the people, the medal count and the "more" flag. When a service is available, it also broadcasts Events.NOTIFY_UI_GET_HALL_OF_FAME_FOR_GROUP_LIST with "list", "medalNum" and "hasMore". HallOfFameActivity hands the event to HallOfFameFragment, and HallOfFameReceiver picks up the broadcast. Both paths append the same page, so each person ends up in the adapter twice. That is the duplication.

I keep the event and drop the broadcast. The event already carries everything the broadcast did, and the activity routes it to the fragment. Deduplicating inside the fragment would hide the cause and break on a legitimate repeat entry. Removing the event listener instead would leave the page depending on a service-bound broadcast. I still need to check that nothing else relies on NOTIFY_UI_GET_HALL_OF_FAME_FOR_GROUP_LIST. If nothing does, HallOfFameReceiver is probably dead weight. I'll also rewrite the parser's doc comment so it explains why there is no broadcast any more.

The test seeds a hall of fame page with two items (famouslevel 1 and 2) and medals of 5, then starts HallOfFameActivity. The list view is wrapped by PullRefreshAndLoadMoreView and carries a header, so I read the count through HeaderViewListAdapter's wrapped adapter. The timing is the subtle part. I wait until xunzhang_num_txt reads "5", which tells me the page has arrived. Then I idle the main looper so any second delivery would also have landed. Only after that do I assert exactly 2 rows. Asserting before idling could pass even with the bug still there.

In the existing rich-ranking test, the first showing of the ranking also starts AreaTeachActivity. I'll assert that explicitly right after checking the fragment's rank type. This does not affect the later check that a row opens NewFriendInfo. Because getNextStartedActivity hands back the most recently started activity first, that later call would return the NewFriendInfo start even with an unconsumed area-guide start. I'll update the class comment to mention both the area guide and the hall of fame test.